On phones whose microedition.locale property is missing or shorter than two characters, detectLanguage throws at startup, so the game fails instead of offering a language choice. These phones should get the language selection menu, as any other locale besides es or pt does.

Right now detectLanguage reads microedition.locale and calls toLowerCase and then substring(0, 2) on it directly. A null property throws a NullPointerException, and a one-character or empty string throws on the substring. The comment even says this throws. Only "es" and "pt" pick a language. Every other prefix falls through to the path that shows the language menu, so the natural fix is to treat a missing or too-short locale as just another unrecognised value. I'll keep the single assignment-in-condition form so the else-if for "pt" and the fallback keep working on lang. When the value is null or shorter than 2, I substitute an empty string. Otherwise I take the lowercased two-letter prefix. I prefer this to wrapping the call in a try/catch, because it keeps a real fault elsewhere from being hidden and it states the rule plainly. I'll update the comment to match.

A test should start the game with an empty locale and check that it reaches the language menu, meaning stateVars[0] becomes 109, without throwing. A null locale is worth covering too if the harness can supply one.